Dismissing the "signing in" progress dialog with back or an outside tap does not abort the sign-in. The request keeps running and still logs the user in. Cancelling the dialog should stop the sign-in, leave the user logged out, and close the login pager.

In PageFragmentActivity, the OnCancelListener of the progress dialog calls onCancelled() directly. That only runs the cancellation callback. The AsyncTask itself is never cancelled, so doInBackground keeps going and onPostExecute still fires and completes the login. Calling cancel(true) instead marks the task cancelled and interrupts it. The framework then runs onCancelled in place of onPostExecute, so the success path never runs. This is better than adding our own "cancelled" flag checked in onPostExecute, because the AsyncTask contract already guarantees that ordering. The same listener pattern appears in two places in the file, and both need the fix. I still need to check that whatever onCancelled does, presumably closing the pager, fits the sign-in flow.

The new test in LoginJobsTest types the nokhost1 credentials, clicks mBtLogin, and cancels the latest dialog. It then asserts that the pager finishes within 10 seconds and that Utility.IS_LOGIN never becomes true within 3 seconds.